When the server refuses the update download (status 500 with an error body), the behaviour is covered only for the path reached through the settings tab. There the test checks that no file is written and the update is offered again. The About Us screen also has a version-update entry with its own offer dialog and progress box, and no test covers its refused-download case. We want a test that checks the progress box there closes instead of hanging on screen when the download is refused. A user who checks for updates from About Us should not be stuck behind a dead progress dialog.

Today the refused-download test, p16DownloadTheServerRefusesWritesNoFileAndOffersTheUpdateAgain, sets up its own stubs inline. It saves the current getVersion handler, installs one that offers version 2, and makes download/Yxunite.apk throw an IllegalStateException, which the stub server answers with a 500 and an error body. It then goes through the privacy entry on SetFragment and restores getVersion in a finally block. The About Us path (AboutUsActivity, rl_version_update) needs exactly the same server state, so copying that setup would duplicate a block that has to stay in step.

I'll pull the stub setup into a private static helper, offerARefusedUpdate. It installs both handlers and returns the previous getVersion handler, so each test still restores it in its own finally block. Returning the old handler, rather than restoring it inside the helper, keeps ownership of cleanup with the test. The existing test keeps its assertions and just calls the helper. The inline comment about the 500 moves into the helper's doc comment.

The new test logs in first, because the update check presumably needs a session. It then opens AboutUsActivity and clicks rl_version_update, and waits until the latest dialog has update_commit, meaning the offer is up. It clicks commit and grabs the latest dialog right away. With assertNotSame I check that this dialog really is a new progress box and not the offer itself. Otherwise the waitFor on !progress.isShowing() could pass trivially if the offer simply dismissed itself. The point to pin down is that the progress box eventually stops showing after the failed download. I won't assert on re-offering or on the file here, since the first test already covers those. Whether the About Us flow actually dismisses its progress box on failure still needs a look in the activity's code.